Several sync and installation tests build the same fixtures by hand: a meter with its device inventory entry, an AMI configuration option, an unsigned frequency licence, a manual energy reading waiting for upload, and a loop that runs a sync session to completion. Each test class carries its own copy of this setup, so the copies can drift and new tests start by pasting setup code. The shared test session helper should offer these fixtures and the run-to-completion step, so that the existing tests become short and keep checking the same things.

Today the shared test session helper can log in, store a plain water meter and load register tables, and nothing more. The router sync test and the server sync test each keep private helpers, one to scan a QR code and one to run a sync. Judging by their imports (Looper, Duration, BooleanSupplier, shadow dialogs), each of those helpers probably has its own wait loop. Both tests also build a 6.8.0 energy reading inline. The AMI install test creates a MULTICAL 21 meter, a DeviceInventory row at address 1 with value 8B01 and an OrderCommandOption field by field. The same data is written out in three places.

I am moving the fixtures into the shared helper as small static methods that take the PersistenceManager. The first stores a meter together with its inventory entry and returns the meter, since callers need it later. It takes the serial, meter type, key and device value, and the key may be null so a test can cover a meter without one. The second stores a configuration option the way the sync would: command type ValidateExecutePayload, empty JSON for the command and presentation arguments, and the device value used as both the type filter and the inventory filter. Name and topic are parameters. The third stores a frequency licence record that the licence CA has not signed. That is the state a test needs when the app must refuse a frequency. The fourth creates the manual reading through OrderExecutionUtil.createOrderExecution, so the order execution is built exactly as the app builds it. It does not insert rows directly.

I am not putting these into some base test class. The tests already call static helpers on the shared session and on StartSteps, and that style keeps each test free to pick only what it needs. The sync runner is also static. It starts the session with a listener whose start, cancel and finish callbacks set a flag, waits on that flag through StartSteps.await, and returns task.getError(). Callers then assert null for success, just as they do now. The QR scan moves into StartSteps as scanQrCode, and await has to exist there. Both still need a look in that class.

A few edge cases stand out. The option always gets the sync id "option-1" and the licence "licence-1". If a test needed two options, the fixed id would probably clash, but no current caller stores more than one. In the reading helper, readTime is formatted from the same Date that goes to createOrderExecution, so the register value and the execution agree on the time. The reading helper takes any Meter. The router test passes one it queried after a sync, the AMI-style tests would pass one from the meter helper, and CachedMeter has to cope with both.

The callers change along with this. The router and server sync tests drop their private scan and runSync helpers and their now unused Android, zxing and Robolectric imports, and call the shared helpers instead. The AMI install test replaces its inline setup with the three store calls and drops the DeviceInventory, FrequencyLicense, Meter and OrderCommandOption imports. Other tests that still hold copies should probably be moved over as well.

The main proof is that the refactored tests keep their assertions and still pass. Registration still finishes, the serials still sync, the manual reading of meter 68500643 still goes up through the router on the next sync, and the AMI wizard still enables the radio and then refuses the unlicensed frequency. If any of those starts failing, a helper is building different data from what the inline code did.